When the light settings panel opens, the brightness slider, the follow-system checkbox, the blue-light filter slider and the eye-protection checkbox keep whatever state they last had. They should show the values saved in the reading settings, so the panel matches what the reader is actually using.

Today setListener in LightSetting stores the activity and the listener and then attaches handlers such as LightSettingSeekBarListener. It never reads from setting, and its own comment says the controls keep their current state. So seekBar2, themeCheckBox2, seekBar1 and themeCheckBox1 start from layout defaults or stale values, and the panel can disagree with brightProgress, brightFollowSystem, blueFilterPercent and protectEye. The fix is to push the setting values into the controls inside setListener and then update the comment.

Order matters. Assigning activity and listener first keeps the handlers working. Setting progress and checked state before the handlers are attached means building the panel does not fire callbacks that write the same values back or change the screen brightness. seekBar1 gets blueFilterPercent minus 10. That probably means the bar's range is offset by 10, and I should check that against the layout max and the seek listener so both use the same offset. seekBar1 is enabled only when protectEye is on. A test should open the panel with non-default settings and check every control, including the offset and the enabled state.